The root-screen test for the Diagnostics tab is unreliable and still carries leftover debug code. It runs on Robolectric's default screen and checks for a "Фаза" label, which probably does not reliably show on that screen. It also prints the whole compose tree to stdout. The test should run on a common phone size, check a dependable element of the Diagnostics screen, and produce no debug output.

Right now the test configures Robolectric with only the "ru" qualifier, so the phone runs at Robolectric's default size. After opening "Диагностика" it dumps the full node tree with println and printToString, then asserts that "Фаза" is displayed. The dump is a leftover from debugging. My reading is that the "Фаза" text either lies below the fold on the default small screen, so assertIsDisplayed fails, or it does not reliably exist without a live tunnel. I will pin the configuration to a common phone size with "ru-w411dp-h891dp" and keep Russian, so the texts are still the source strings. I will update the class doc to say this. Then I will assert on the "Скопировать журнал" action, which should always be on the Diagnostics screen whatever the tunnel state.

I could keep the default size and scroll to the node before asserting, but every other check in the class would still run on an unrealistic screen. Fixing the size once is simpler. The debug println and the now-unused printToString import both go. The earlier steps, "Как в системе" and the back press, are unaffected. Other tests are being adjusted in parallel, and I should probably confirm that the larger qualifier does not change layout assumptions elsewhere in this class.